Dialogs built on BaseDialogFragment replace their window background with a drawable pulled from a custom dialog-style theme attribute. Dialogs should instead keep the normal window background from their dialog theme, so their look has one source and the custom hook can go.

Right now onCreateDialog first applies the canceled-on-touch-outside flag from the arguments under DialogFragmentBuilder.FLAG_KEY. It then obtains the DialogStyle styleable from the activity theme, using R.attr.dialogStyle as the default style attribute. It reads dialogBackground, recycles the array, and sets that drawable on the dialog window when it is not null. The override is already optional through the null check, so I could leave it in place and just stop setting the attribute in themes. That would still leave a second, hidden path for styling dialogs, though, so I am dropping the lookup entirely. The window background then comes only from the dialog's own theme.

With the lookup gone, the TypedArray and Drawable imports have no use and should go. The dialogStyle, DialogStyle and dialogBackground resource declarations, and any theme that sets them, still need a look, since they are probably now dead. A test should check that the window background matches the theme default and that the touch-outside flag from the arguments is still honoured.